The in-app subscription navigation host no longer lines up with the shared components it uses. The themed surface wrapper, the welcome dialog and the single-button dialog have had their parameters reshaped, and the plans call now hands back only the data block of the response. As things stand, the subscription screen cannot be built. It should compile again with no visible change: the surface still hosts the subscription destinations with their title, actions and back handling, and the success and message dialogs still show the same text and buttons and fire the same callbacks.

Right now `InAppSubscribeNavHost` calls `ComposeTheme.SurfaceComponent(false, subscriptionNavHostDestinations = SubscriptionNavHostLambda(...))` with named arguments for title, actions, back action, nav controller and model. The success branch builds `ActionDialog` with `description`, `buttonText` and `dismissRequest`. The message branch passes `title =` and `buttonText =` by name to `OneButtonDialog`, followed by a bare `false` and the `x0_2(model, 5)` callback. These named parameters probably no longer exist on the targets, so none of the three calls resolve.

The surface wrapper now seems to take a content lambda rather than a dedicated destinations parameter. I'll pass a trailing lambda that constructs `SubscriptionNavHostLambda` and invokes it with `currentComposer` and `0`, which needs the `currentComposer` import. Its arguments become positional, and the order has to be title, back action, actions, nav controller, model. Swapping back action and actions would be easy to miss, because both are lambdas-in-state, so I need to check the constructor's parameter order first. Widening `SurfaceComponent` to accept this type again is the alternative, but that spreads one screen's concerns into the shared theme. For `ActionDialog` I'll use `message`, `actionButtonText` and `actionButtonClicked`, keeping the same strings and the same `v0_2(model, activity)` handler. For `OneButtonDialog` I'll make the first two arguments positional, which sidesteps the mismatched names; the trailing `false` and callback stay where they are. The names `x0_2` and `v0_2` are unclear, but their behaviour stays as it is.

Elsewhere, the repo's `getPlanList` returns `SubscriptionObj.SubscriptionData` and fails when `data` is null, and the view model's alias has to point at that nested type. A test should check three things: the success dialog shows the premium or standard wording based on `dialogData`, the message dialog shows `it.message` with the OK label, and back and action callbacks reach the right slots in the nav host.